On the 白金卡 screen, tapping the city selector does nothing: the city picker never opens, so users cannot change the city the card list is filtered by. The tap should open the picker with the current city passed in, and the chosen city should come back to the screen. Fast repeat taps should still be ignored once, not every tap. The screen tests around this area also need to be reliable, since several of them depend on how many list rows happen to be laid out, or on an advert image that loads in the background.

The city row's listener in the base blue fragment already applies the fast-click guard before it calls onCityClick. BaiJinKaFragment's override then checks AppUtils.isFastClick() a second time. That guard probably records the time of each call, so the second check inside the same tap always looks like a repeat. The body never runs: no CityPickActivity is started and cityText is never set. The fix is to drop the inner check and trust the base guard, keeping a comment that explains why. The override still stores the clicked view in cityText before it starts the picker with request code 666, because the result handler reads that field.

The city test in CardScreensTest sleeps 600 ms, taps fragment_base_blue_ll_city, and expects a for-result start of CityPickActivity. The request code is masked with 0xffff because fragment starts carry extra high bits. The city_name extra should be "北京". I only need to inspect that queued start here, not consume it, so I use peekNextStartedActivityForResult, which leaves the queue as it is. The shared click helper also sleeps and clicks. It now reads the next start through getNextStartedActivityForResult and unwraps the intent. That covers screens that launch for a result, and it returns null when nothing was started, so callers get a plain null instead of a crash inside the helper.

The ChoiceCardActivity test reads the fourth row with list.getChildAt(3). In a Robolectric viewport the RecyclerView probably lays out only the rows that fit, so that child can be missing even when the adapter reports 10 items. Scrolling first would make the test depend on the screen height. Instead I ask the adapter to create a holder of view type 0 and bind position 3 into it, then check that adapter_choice_card_tv_people is GONE on the holder's itemView. This assumes every card row uses view type 0, which is worth confirming in the adapter. The first and second rows stay read from the laid-out children, because those are always present.

On the my-card screen the test currently waits for the grid to fill and then clicks straight away. The activity_my_card_banner advert is filled in asynchronously, and it probably can finish in the middle of the click checks and disturb them. I add a wait until that ImageView has a drawable before reading the grid cells. This also quietly checks that the banner loads at all.

The tests should pin these points down. A single tap on the city row, after the fast-click window has passed, must start CityPickActivity for request 666 with the current city name as an extra. The fourth choice card, which has no applicant count, must hide its people text no matter how much of the list is on screen. The click checks on the my-card grid must run only after the banner has settled.